Drop the redundant casts in the profile dashboard fragment. The view returned from view creation is cast to the type it already has. Building the performance list casts progressList to a concrete list type and casts the layout to a type it already is. This noise hides real intent and makes the code brittle if the list's declared type changes. Behaviour must stay the same.

In ProfileDashboardFragment, onCreateView returns this.rootView through a cast to View. In populatePerformance, the iterator comes from casting this.activity.imageLoader.progressList to ArrayList<PageProgress> before calling iterator(). The layout is stored as a ViewGroup and then cast to ViewGroup again when passed to inflate. The list cast is the only one that could matter. Its comment says it assumes an ArrayList, and any failure is caught so the skeleton stays visible. Calling iterator() on the field directly only needs an Iterable, so it no longer depends on the concrete type. Whether progressList is declared with a PageProgress element type, so that the unchecked conversion still compiles cleanly, needs a check. I'll reword the comment so it no longer mentions the cast. The try/catch fallback stays.

The rootView and mainLayout casts are no-ops, so removing them cannot change behaviour. The same cleanup is going through other classes, such as the ranking runnable and the level adapter, so this fits that sweep. A test should confirm that the dashboard still inflates one performance item per progress entry and returns the same root view.